If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the app still wakes up afterwards. It opens the next screen and records the launch preference. Leaving the splash early should open nothing and record nothing.

Right now onCreate calls Handler().postDelayed with a block that runs 2000 ms later. That block reads MY_PREFS, decides where to go, starts an activity and calls finish(). The Handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed early, the posted block stays queued on the main looper and still fires. It then navigates and writes preferences on behalf of a splash that is already gone.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops anything still pending. The CountDownTimer field might look like a way to drive this, but I'd rather keep the existing timing intact and only make it cancellable. MessageActivity has the same pattern with its reply handlers and should get the same fix. A Robolectric test should create Splash, press back, destroy it, and idle the main looper for 2 seconds. It should then assert that no activity was started and that firstLaunch is still unset.